The send-notification screen for an event tells organisers they do not have enough messages when they tap a template, and they go off to buy a message pack on another screen. When they return, the screen should show the new remaining count and let the template through to the notify step, rather than keep refusing until it is reopened. We have no test that holds this return path, so a change to how the screen loads its data could quietly bring back the stale refusal. We want this flow covered.

The existing tests in NotifyRegistrantsTest start SendMsgActivity once, wait on the templates and on the remainingMessegeCount text, and assert on what that one load produced. None of them leave the screen and come back. The bug an organiser would hit is a count and a template gate that are read once at creation and never again, so that a pack bought elsewhere does nothing until the activity is rebuilt. I do not change production code here. I want a test that fails if the screen stops reloading when it becomes visible again. Whether it reloads in onResume, onStart or onRestart is for the activity to decide. The test should only drive the lifecycle the way the system does.

I set up the state in the StandIn server store under its lock. I log in as 13900000133, publish an event, and insert a paid order with orderno "N" plus the mid. That order belongs to a different user, 13900000134. It probably makes the event sendable in other respects, and it also checks that someone else's paid order does not count as this organiser's credits. I build the activity with an ActivityController rather than a plain setup() result, because I need to pause, stop, restart, start and resume the same instance. I wait for the changesRecycler adapter, and then measure and lay out the list by hand so that child views exist under Robolectric. I tap the change_tv of the third row and expect the msg_not_enugh toast. This proves the starting state really is the locked one.

Next I pause and stop the screen, insert an sms order for this user with amount 5 and status 1, and bring the screen back. I await the remaining count reading "5". That is the number the pack carries, so a stale value fails the test. A hard-coded fallback would fail it too. After laying the list out again I tap the same row. The next started activity must be non-null and must be NotifyActivity. For that I need assertNotNull, and for the controller I need the ActivityController import.

One edge case worries me. Index 2 assumes the list has at least three rows in both passes, and that the row order stays the same after the reload. If the reload rebuilds the adapter, the earlier measure and layout pass is stale, which is why I repeat it before the second tap.